Several fields and methods in the mediation SDK have names that do not match what they hold. An InitializationController is called `installation`, the app id is read through `getStatus()`, and device info is called `storage`. Readers get misled. The names should say what each thing is, and behaviour must not change.

Right now `MediationAdUnit` exposes its `InitializationController` as `installation`. The `HeaderBiddingTokens` field is `adSourceRepository`, and the `AdapterRegistry` field is `assetCleaner`. `InitializationController.getStatus()` actually returns the app id, which `MediationInitializer` stores in a field named `status`. `ServiceLocator` keeps its `DeviceInfoSource` in `storage`. None of this is a functional bug. It is misleading naming, and it makes `getAppId()` returning `installation.getStatus()` look wrong. I am renaming the fields to match their types: `headerBiddingTokens`, `initializationController`, `adapterRegistry` and `deviceInfoSource`. I also rename `getStatus()`/`status` to `getAppId()`/`appId`. I am not adding alias accessors, because the old names carry the confusion.

The fields are public `@JvmField`s, so every Java caller has to follow the rename. In this file that means both `setInstallationId(adUnit.installation...)` calls in `EventTrackerImpl`'s waterfall and line-item events. It also means `ServiceLocator`'s getter usages and the tests that call `getStatus()` or `getStorage()`. One edge case matters: before initialization the app id is still the literal "UNINITIALIZED", and that behaviour should not change. The existing tests should keep pinning it, checking that `getAppId()` returns "example-app" after initialization and that the installation id flows through unchanged.